The sub-list adapter field in FilterMenuS1ViewHolder has a misspelled name. It reads "Aapter" instead of "Adapter". Every place that wires up, refills or refreshes the child list has to use that misspelling, which makes the code harder to search and read. It also invites mistakes when someone types the name the natural way. Please correct the name everywhere it is used in this class. Nothing visible should change: the parent and child filter lists, their selection handling and the listener callbacks must all work exactly as they do today.

Right now the holder keeps one SubAdapter in a private final field named mSubAapter. The same instance is set on mSubListView. Its rows are swapped through setSubList whenever the parent selection changes, both when an already-selected parent is restored and when the first parent becomes the default. The parent click handler walks its getSubList() to clear stale child highlights before switching lists. The child click handler uses it to move the selection and then calls notifyDataSetChanged(). The reset path refreshes it as well, next to mAdapter. The only problem is the typo in the identifier. The sibling field is correctly named mAdapter, so the two names don't line up.

The fix is a plain rename of the field to mSubAdapter at its declaration and at every reference. I'm not adding an alias or changing the field's type. I'm also not restructuring how the sub list is rebuilt, because the behavior is fine and a rename should carry no behavioral risk. The field is private, so no code outside the class can depend on the old name. Nothing else in the project should need to change. A quick search for the old spelling across the project is still worth doing in case a comment or a reflection-based lookup mentions it. I don't expect either.

I need to catch every use, or the class won't compile. That includes the setAdapter call, the two setSubList calls in the initial-selection branches, the cast call in the parent click handler, the two getSubList loops, and both notifyDataSetChanged calls. A missed reference would show up as a compile error rather than a silent bug, which makes this change easy to verify. The Chinese comments and the existing English comments stay as they are.

There are no real edge cases here, since the logic isn't touched. The odd parts of the current behavior also stay the same. subFilter still points at the previously chosen child after the parent changes, and changing the parent alone does not notify the listener. Fixing those is a separate concern.

A test doesn't need to cover the rename itself; compiling proves it. If the class has UI or unit tests, they should keep passing unchanged. They should show that choosing a parent fills the child list, that choosing a child selects only that row and notifies the listener, and that resetting clears both selections and calls filter with a null value.